The shared Robolectric test base starts activities for a test but never tears them down. They and their fragments stay alive after the test ends, so static state leaks into later tests. A test that needs a fresh screen, such as a second dashboard, also has no way to close what it already opened. Activities started in a test should be destroyed afterwards, the way the system would destroy them.

Right now `launch` builds the activity with `Robolectric.buildActivity`, calls `setup()`, takes the activity and idles the main looper. It then throws the controller away, so nothing ever pauses, stops or destroys that activity. The `@After` hook only stops the stub server and Koin. Fragments that register themselves in statics never let go of them. The account tests probably already work around this by killing the fragment instance before they open the screen. I plan to keep every controller that `launch` creates in a list. A public method will walk that list in reverse start order and take each controller through pause, stop and destroy, then clear the list and idle the looper so any posted teardown work runs.

The `@After` hook calls this method before it stops the server and Koin, so that destroy callbacks still have their dependencies. Tests can also call it partway through, for example before they launch a second dashboard. An activity may already have finished, or may be in a state where pause or stop throws. For that reason each teardown goes inside `runCatching`, so one failure does not stop the rest from closing. A test should check that a screen launched once, then closed, can be launched again cleanly.